EOSCamera exposes several duplicate names for the same thing: a second field that aliases the mode-setting response, two static result-delivery helpers that only forward to another one, and a property-request wrapper. The class should have one name for each, and every caller should use it. This makes the API easier to read and removes names that add nothing.

Right now EOSCamera has modeResponse, which is just a second reference to modeSetting. deliverResult and notifyResult both do nothing except call dispatchResult. sendPropertyCommand only forwards to requestProperty. The comments on modeResponse and sendPropertyCommand show they exist only so ConnectionManager can use different names. Three ways to deliver a result makes callers look like they behave differently when they don't. I'd rather fold all callers onto the canonical names than keep the aliases with deprecation notes. Every alias is a plain pass-through, so behaviour can't change.

Callers outside this file have to move with it. ConnectionManager's mode read, which synchronizes on the same object, and its batch of property requests switch to modeSetting and requestProperty. ProgressCallback, e_2, DownloadResizeCallback, DownloadImageCallback and WaitEventRegistry switch to dispatchResult. The orphaned doc comment above dispatchResult should stay attached to it. Anything else still using the old names will fail to compile, so a full build is the real check. A test could confirm that dispatchResult still ignores a null callback and posts to the main looper when asked.